When a card's face value is sent, the amount in hundredths is sometimes one short: values like 19.99 can arrive as 1998. And when no face value is picked, a bogus amount of 1 is sent as if it were real. The amount should match what is shown, and an unpicked value should go out empty.

Right now the code reads the face value from cardprice_textview, multiplies it by 100 and casts the result to int. That cast truncates. For many decimal prices the double product falls just below the whole number, so the last hundredth is lost. Rounding to the nearest whole number before the cast fixes this for any price given to two decimals. Math.round on a double returns a long, so the existing int cast stays. I'm not switching to BigDecimal, because rounding is enough for a value that is shown with two decimals.

When parsing fails, which is what happens when nothing has been picked, the catch block sets the price to "1". That is a real-looking amount of one hundredth, so an unpicked value can't be told apart from a chosen one. I'll set it to an empty string instead. I still need to check how the code that uses cardPrice later, and the request it feeds, handle an empty value. Tests should check that "50" becomes "5000", that a value like "19.99" becomes "1999", and that an unpicked face value gives an empty string.